The snippet text composable, which shows either a bubble snippet's loader text or its inline text with an ellipsis, still declares its locals with unclear type names. Its font is an `o1.n_2` and its typography is a `g0.b9` whose text style is read through a bare field `l`. Nobody can tell from the code which font or text style is meant, and it won't line up with the real Compose library as the rest of the UI moves onto standard types. I want this code written against the standard Compose font and typography types. What appears on screen must stay exactly the same.

Both branches of `SnippetTextLambda` build a string and take `AppColors.bodyFont` as the font. They read the theme typography with `composer.consume(g0.d9.a)` inside a matched trace start/end pair, then pass the font and the typography's `l` style into `g0.z8.b`. The loader branch shows `snippet.getLoader()` unchanged. The inline branch runs `snippet.getInline()` through `u5.l_2.I3` with 400 and always appends "…". The branches differ only in the text they show. What I want to fix is readability and type correctness. The font local is typed `o1.n_2`, the typography local `g0.b9`, and the style comes from a field simply called `l`. From the trace string, the consumed value is the MaterialTheme typography, so `g0.b9` should be the material3 `Typography` and the font is a `FontFamily`.

I am retyping the locals as `FontFamily` and `Typography`, adding those imports, and replacing `typography.l` with `typography.getBodySmall()`. My reading is that `l` is the body-small slot. That slot choice is the one real risk in this change, so I want to confirm it against how `Typography` orders its styles before relying on it. I am leaving `g0.d9.a`, `g0.z8.b` and `u5.l_2.I3` as they are. They are separate symbols, and renaming them here would widen the change without any gain.

The argument list, the default masks (1572864, 0, 65470) and the trace pairs stay exactly as they are. The comment about the nested `<get-typography>` trace still holds, because I am not touching the start/end structure. `AppColors.bodyFont` now has to be declared as a `FontFamily`, or this assignment won't compile, so I need to look at `AppColors`. This belongs with related cleanups elsewhere. For example, `CoachButtonContent` switches to `RowScope`, `FontWeight.Companion.getBold()` and Kotlin's `Intrinsics`. Other callers of the old typography type probably need the same treatment.

A test should render both branches inside a MaterialTheme and check a few things. The text style should equal `MaterialTheme.typography.bodySmall` and the font family should be `AppColors.bodyFont`. The loader text should appear with no ellipsis. The inline text should always end in "…", including when the source is already short.